Search text that contains a backslash is not sent as typed. The request body drops every backslash before it goes out, so a search for "\" reaches the server as something else and can return unrelated results instead of none. Array values in the body must still arrive as real JSON arrays.

Before sending, the body and the signature are built from the Gson JSON after a chain of replacements. That chain turns array values written as strings, such as "[\"a\",\"b\"]", back into real arrays. It ends by deleting every backslash. The delete is what turns the escaped \",\" between array elements into ",". It also strips the escaping from ordinary string values. A user's backslash, which Gson writes as a doubled backslash, vanishes, and an escaped quote would become a bare quote that breaks the JSON.

I plan to swap the blanket delete for a targeted replacement of just \",\" with ",". Multi-element arrays still unwrap, and every other escape stays as Gson wrote it. The Log.e copy uses the same chain, so it gets the same edit and the logged body still matches what is sent and signed. The code comment describing the rewrite needs updating too. A test should type a single backslash into the school search and expect the no-data view, since no name contains one.